The text editor canvas is hard to read and easy to misread. Its input-mode names do not match what the modes do. The one called PREDICTIVE types lowercase, MULTITAP types uppercase, and SYMBOLS gives a single capital, even though the symbol picker is a separate thing. Key handling compares against raw numbers like 48, 35, 42 and 0x0002 when the platform already names these keys and directions. The constructor parameters are called content and name, though they hold the title and a syntax resource. The behaviour should stay exactly the same, and the code should say what it means.

The canvas keeps an integer inputMode that setInputMode maps to a label: "abc", "ABC", "Abc", plus a numbers mode. The constants behind these are PREDICTIVE, MULTITAP and SYMBOLS. None of those names describe the behaviour. handleNumberKey upper-cases the character when the mode is MULTITAP or SYMBOLS. The commit path and the different-key check drop SYMBOLS back to PREDICTIVE. So SYMBOLS is really a one-capital mode, and the name collides with MODE_SYMBOLS, which is the star-hold picker. I'll rename them to LOWER_CASE, UPPER_CASE and ONE_CAPITAL, keeping NUMBERS and the integer values 1 through 4. With the values unchanged, any comparison or stored value still means the same thing.

The renames touch several places: the field initialiser, setInputMode, the star-release cycle in keyReleased, the guard at the top of handleNumberKey, both upper-casing branches, and the commit path that ends single-capital mode. The comments there spell out the cycle order and the fallback, so they need the new names too. The star cycle has to stay lower case, then one capital, then upper case, then numbers, then back. I'll check that ordering against the comment after editing.

keyPressed, keyRepeated and keyReleased use magic numbers. 48 to 57 are the digits, 42 is star and 35 is pound. The hex values are the game actions: up is 1, left 2, right 5, down 6, fire 8. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE with those same values. The class inherits them through GameCanvas, and it already uses KEY_STAR in places. I could add private constants of my own, but that would duplicate the platform's names. The inherited ones are the obvious choice.

The subtractions need the most care. The "#n" command and the menu number pick both compute keyCode minus 48. Replacing that with keyCode minus KEY_NUM0 gives the same arithmetic only because the digit constants are contiguous from 48. The range check on KEY_NUM0 to KEY_NUM9 relies on the same fact. The odd "0+" in the command priority goes away without changing the value. The trailing '#' comment becomes redundant once KEY_POUND is used.

In the constructor, content is stored as the title and name picks the SyntaxHighlighter. I'll rename them to title and syntaxResource. The title parameter shadows the field, so the assignment has to become this.title=title, or the field stays empty. The comment about forcing highlighting off should say "resource" instead of "name". Callers pass arguments by position, so they are not affected.

In handleNumberKey, finalChars is just a final copy of chars. Nothing captures it in an inner class, so I can use chars directly. It's worth confirming that chars is not reassigned between that point and its uses, and it isn't. The null check and the repeatCount wrap stay as they are.

Since nothing should change, a test should pin down behaviour. Tapping star repeatedly should cycle the label "abc", "Abc", "ABC", numbers, then back to "abc". In one-capital mode the first committed letter should be upper case and the next one lower case. '#' followed by 3 should send a command labelled "#3" with priority 3. In the open menu, digit 0 should select the tenth entry. The arrows and fire should still move, select and insert a newline. A null syntax resource should still force highlighting off.